The ad code in EightActivity uses unclear single-letter names: it imports AdListener and AdRequest from a package named c.c.b.a.a, loads ads through adView1.a(...), and overrides an unnamed e() callback. This makes the banner logic hard to read and maintain. It should use the standard Google Mobile Ads names, consistent with the other activities, and keep the current show-on-load behaviour.

Right now, when the payment flag allows ads, EightActivity gets each builder from AppUtils.newAdRequestBuilder, wraps it in an AdRequest, and calls a(...) on the AdView. It then sets a listener whose e() override makes the view and its layout visible. Nobody reading this can tell that a() loads the ad and e() is the loaded callback. The imports point at c.c.b.a.a. Other activities such as SecondActivity, Causesofdiaperrash and pnemonia4 are moving off the same names, so this file should follow.

I'll point the two imports at com.google.android.gms.ads, call loadAd, and override onAdLoaded. I'm keeping the structure as it is: the builder still comes from AppUtils, the listener is still set after the load call, and both views become visible only on load. I'm not adding any failure handling. AppUtils.newAdRequestBuilder has to return the real AdRequest.Builder or this won't compile, so I need to check its signature. The AdRequest(builder) constructor also needs checking, because the public SDK normally uses builder.build(). The AdView import and the layout's view class should match the SDK too. A useful test would confirm that both ad views and their containers stay gone until the loaded callback fires and then become visible.